In MyDialog, calling setCheckButton(true) shows the checked icon, but ismIsChecked() still returns false. The first tap then flips the flag to true and draws the icon as checked again. Callers that preset a "don't show again" box need setCheckButton to actually set the checked state.

Right now the check state lives in two places. mIsChecked is the flag that ismIsChecked() returns. setCheckButton(boolean) only swaps the image between checked and unchecked. The click listener toggles mIsChecked and then calls setCheckButton. So a caller that presets the box through setCheckButton(true) gets a checked icon over a false flag, and the first tap makes it true again. I want setCheckButton to assign mIsChecked itself. I prefer that to having callers write the field, because the public setter is the obvious entry point. The setter's assignment is redundant when the listener calls it, but harmless. I'll keep the toggle there and update the comments, which currently describe the split as intended.

When checkTxt is empty the row is hidden, so no tap changes the flag. A direct setCheckButton call will now change it, though. A test should build a dialog with check text and call setCheckButton(true). It should then assert that ismIsChecked() is true, click check_button, and assert that the flag is false.